The battle tests for level one stop at the success panel and leave the rest of the flow unchecked. If the clear levels the role up, nothing checks that the level-up panel appears over the results and can be closed. The first-clear rewards are never claimed, and the test forces the main screen itself, so it cannot tell whether the game returns to level select on its own. Nothing at all covers the on-screen move pad. I want the end of a level covered through to the return to level select, and I want the move pad tested, so that regressions in these paths show up.

Today `attackingThroughLevelOneWinsWithThreeStarsAndItsRewards` starts level 0, skips the story, fights to the win and checks for three stars on `GameSuccess`. It then taps "sure" and checks the gold from rank_result plus `GameLogic.BOX_GOLD`, the stored star count, and that level 2 opens. After that it calls `BattleKit.main.setScreen(new MainScreen(), null)`, runs one frame, reloads the data and checks that the gold survives. That forced `setScreen` is the weak spot. The test would pass even if the game never left the battle screen on its own, or if some panel after the results blocked the way back.

I want the test to follow the real path. First I make the clear level the role up. Before the story I take the current role's `AlienData` and add `getNextExp() - 1` experience, so any experience the clear grants should push it over. When the success panel appears, `GameAlienUp` should be the topmost actor on the max layer. I assert that with `GameKit.top`, because the claim is that it lies over `GameSuccess`. Merely finding one somewhere on the layer would not prove that. Tapping its "sure" must remove it from its parent. Only then do I tap the success "sure" and keep the gold assertions as they are, since the level-up panel should not affect the rank and box gold.

After the results, a first clear probably hands out rewards through one or more `ReceiveGroup` panels. I tap the "receive" actor on the max layer for as long as such a panel remains. The loop stops after 10 taps so that a panel that refuses to close fails the later assertions instead of hanging the run. The gold snapshot is taken after the rewards, so the restart check covers them too. Then, instead of setting the screen myself, I run a few frames and assert that `GameKit.screen()` is a `MainScreen`. That is the behaviour I actually care about. Five frames is an allowance for any transition. If the return takes longer, the count will need revisiting rather than going back to forcing the screen.

The move pad gets its own test, `holdingAHalfOfTheMovePadMovesTheRoleThatWayUntilLetGo`. I find the last `MoveButton` on the ui layer and take its vertical centre. I touch 20 pixels inside its right edge and then 20 pixels inside its left edge. Each touch is held for five frames, and the role's x must have moved toward the side pressed, comparing the touch x with the pad's centre. After `touchUp` I take a fresh x, run three more frames and require the position to be unchanged, so the role must not drift on after release.

The touches go through `GameStage.getStage().touchDown`, which expects screen coordinates. Feeding it the pad's stage coordinates assumes the test setup maps the two one to one. That needs a look, and if it is wrong the y axis would be the first thing to break. Doing right then left in one loop also shows that releasing one side leaves the pad ready for the other.

The new code needs imports for `Align`, `MoveButton`, `AlienData`, `ReceiveGroup` and `GameAlienUp`. The "sure" and "receive" names are used as actor lookups, so the panels must keep those names for the tests to find them.